The waveform test screen (TestWaveForm) does not work on a fresh install. It plays the sample recording 20200730155533, but that file is never present among the recordings, so nothing plays. Even when the file exists, the track never actually starts. Closing the screen also leaves the wave sampling loop running and the play service bound. The screen should play and draw the sample on first use and clean up when it closes.

Right now playTestTrack calls playService.play with FileUtils.getWavPath("20200730155533") and does nothing else. play() only prepares the media player, so the track sits prepared and never plays. Nothing puts that WAV on the device either, so on a clean install the path points at nothing. The sample ships in the assets, so the simplest fix is to copy it to that path the first time the screen opens. I do that at the top of initView, before bindPlayService. I skip the copy when the file already exists, so a recording a user or test has put there is left alone. The copy streams the asset named after the file through an 8 KB buffer. An IOException is only printed, because a missing sample should not crash a test screen. Then playTestTrack calls start() after play().

For teardown, the activity never unbinds serviceConnection and never tells the sampler to stop. I add onDestroy, which sets stopRequested and unbinds. stopRequested is read by WaveSampler's loop on another thread, so it has to be volatile, or the loop may never see the write.

A test should write a known WAV to the path, launch the screen and check that the player reaches STARTED, or PLAYBACK_COMPLETED if it has already played out. It should then check the levels drawn for each chunk. Under Robolectric this probably needs real service binding turned on and a media info provider set, so the test runner needs a look.